The string filter only replaces script and iframe blocks that open and close on a single line. A block that spans several lines passes through unchanged. The HTML encoder also turns an apostrophe into the acute-accent entity, so the page shows "´" where the user typed "'". Script and iframe blocks should be replaced wherever they break across lines, and apostrophes should come back as real apostrophes when the text is displayed.

Right now FILTER_SCRIPT and FILTER_IFRAME are compiled with only CASE_INSENSITIVE. Without DOTALL, '.' does not match line terminators, so "\<script(.*)/script\>" can only match when the opening and closing tags sit on the same line. The comment in filterScript says as much. A multi-line block, which is the usual way such markup is written, does not match at all, and filterByPattern leaves it untouched. Adding DOTALL to both patterns is the smallest fix. I'd rather not rewrite the expression with "[\s\S]" or strip line breaks before matching, because the flag keeps the patterns readable and fixes both in the same way.

One thing to be clear about: the group stays greedy. With DOTALL, the match now runs from the first "<script" to the last "/script>" anywhere in the value, not only within one line. Two separate blocks and any ordinary text between them collapse into a single "&lt;script/&gt;". I'm keeping that behaviour and updating the filterScript comment so it describes it honestly. If there is a similar comment on the iframe filter, it needs the same check.

For the apostrophe, "&acute;" is the entity for the acute accent, not for "'", so the displayed text is wrong. "&#39;" is the numeric reference for the apostrophe. The unescape method only turns &lt; and &gt; back, so its comment should name &#39; instead of &acute;.

Tests should cover four things. A script block spread over several lines is replaced, and the same holds for iframe. Mixed case still matches. An apostrophe encodes to "&#39;". Unescaping leaves "&#39;" and "&quot;" encoded.